The skill detail tab in the companion screen is out of step with the code around it. It still points at old view ids, an old comment adapter, a listener call with an unclear name, and response fields that no longer exist, and the responses now arrive wrapped. Tapping a photo in the introduction does nothing, and tapping the voice sample does not play it. Wanted: photos open full screen at the tapped image, the voice sample plays on tap, and opening a room stops playback. Comments should page in on load more, with the empty tip and the no-more-data state kept correct. A failed request must not crash the tab.

Right now the fragment builds the introduction adapter with a lambda that hands back mediaPlayerAdapterHelper, and shows comments through SkillCommentAdapter. It colours binding.refreshLayout and sets the concatenated adapter on binding.rvSkillIntroduce. Paging is hooked through a call named `a` on swipeRefreshLayout, and the name says nothing about what it does. The adapter listener is one lambda that only stops the media player. Both observers treat the LiveData value as the bare payload: handleSkillDetailItem gets it directly, and the comment page reads response.evaluations. None of this matches what the layout, the adapters and the view model now give me.

My plan is to build the fragment against those current pieces instead of patching around old names. The introduction adapter's constructor lambda now carries an image list and an index. I can route it to ViewImageActivity.start with requireContext(), which gives image taps somewhere to go. The lambda runs on a click, after the fragment is attached, so requireContext() is fine there. The comment above the field says the lambda defers reading mediaPlayerAdapterHelper. The new lambda no longer reads that field, so the comment needs a look so it doesn't mislead the next reader. The comments move to ObbeniaSkillDetailItemCommentAdapter. The colour scheme goes on binding.materialHeader, and the list goes on binding.recyclerView.

For clicks I'd rather implement SkillDetailItemIntroduceAdapterListener as a full object than keep one lambda. A single lambda can't tell a room tap from a tap on the skill detail. A room tap still only stops playback. A skill detail tap calls mediaPlayerAdapterHelper.onMediaClicked with skillInfo.sound.soundUrl, falling back to an empty string when the URL is null, and passes the item along. I still need to check how the helper treats an empty URL, because it should not try to play nothing. Since the listener is set in initListener, mediaPlayerAdapterHelper is already built by then. The field order problem the old lambda worked around therefore doesn't come back.

On the data side, the detail observer only passes it.response to handleSkillDetailItem when that field is not null, so a failed call is simply skipped. In loadMoreComment I pull apiResponse.response out first and leave the observer early if it is null. Then I add response.data?.list to the adapter. I still need to check that addData accepts a null list, because data or list can be missing. After that the empty tip is refreshed from itemCount, and setNoMoreData gets the inverse of hasMore. The next page still starts at the current number of comments, as the existing comment says. Paging now uses setOnLoadMoreListener instead of the unclear call.

There is a tradeoff on the failure path. When the response is null, loadMoreComment returns before it touches setNoMoreData or the empty tip. So the footer state stays as it was, and I need to check whether the refresh layout also needs its loading state finished there. The sound model now calls its length field soundLength instead of duration. Anything in the introduction adapter or the media helper that shows the sample length probably has to follow that rename.

A test should pin down a few things. An image tap starts the image viewer with the tapped index. A room tap stops playback. A skill detail tap passes the sound URL to the media helper, or an empty string when there is none. On load more, a wrapped page with items adds them and sets no-more-data from hasMore. An empty page shows the empty tip. A null response leaves the adapter untouched and does not crash.